The shared helpers in app.support currently live under the class names CommonUtils and LogUtils. Parameter null checks, ad-action tracking, revenue tracking and failure wrapping sit in one class, and logging sits in the other. These names are being retired across the SDK in favour of the names the rest of the support package now uses. Every ad callback in the SDK, including the AdMob app-open show callback, needs to refer to the helpers under their current names so the code still compiles. Ad tracking and logging behaviour must stay exactly as it is.

The AdMob app-open show callback calls into two support helpers. When an ad is clicked, dismissed, fails to show or records an impression, it sends a trackAdsAction event to CommonUtils with ActionAdsName.OPEN, a status and the placement. The showed event instead goes through trackAdsActionWithParams, because only it carries ads_from. It checks that adError is not null with CommonUtils.checkNotNullParameter, and on dismiss it logs through LogUtils.log whether the show listener is null. The support package is renaming these helpers: the checking and tracking functions move to Intrinsics and logging moves to LogHelper. This file has to follow the rename or it will stop compiling.

I could add thin forwarding classes under the old names. I'd rather not keep two names for the same helpers. Every other callback I'm touching, including the rewarded callback, the reload detach listener and the app-open load callback, moves straight to Intrinsics and LogHelper, so this file should do the same for consistency. The method names themselves do not change: trackAdsAction, trackAdsActionWithParams, checkNotNullParameter and log keep their signatures. So the work is only the two imports and the qualifier at each call site.

Nothing else in the callbacks moves. The order of events stays as it is. adShowingFlag is set before super.onAdImpression and before tracking on dismiss. On show failure, setAdsShowingTimeout(false) runs before tracking. The log message text and its boolean argument remain the same. I need to check that Intrinsics really exposes both trackAdsAction overloads with the argument lists used here, and trackAdsActionWithParams, because otherwise the rename would fail to resolve. The rewarded callback calls checkParameterNotNull rather than checkNotNullParameter, so Intrinsics probably keeps both. That file is not my concern here, but it is worth confirming.

There is no new behaviour to test. The useful check is that the module compiles with no remaining references to CommonUtils or LogUtils. After that, a callback test should confirm that each FullScreenContentCallback event still sends the same tracking status (CLICKED, CLOSE, SHOW_FAIL, IMPRESSION, SHOWED) with the same placement and script name. It should also confirm that a null adError still fails the parameter check.